The busy-wait helpers in TimingProbe step their counters with expressions wrapped in needless parentheses, such as `f += (1.0f)`, `d += (1.0)`, `l += (1)` and `i += (1)`. The parentheses do nothing. They make readers stop and look for a grouping or cast that isn't there. The same pattern appears in the sibling probe classes. I want the increments written plainly, with every loop doing exactly what it does today: same counter types, same limits, same iteration counts. Reviewers should not have to wonder whether a parenthesised literal carries some hidden meaning.

TimingProbe has many small spin methods, including spinFloat2, spinInt4, spinLong3 and spinInt13. Each declares a local counter, sets a limit such as 152, 217 or 253, and loops while the counter is below that limit, adding one each pass. The step is written as a parenthesised literal, `f += (1.0f)` or `i += (1)`. In Java, parentheses around a single literal have no effect on type, value or evaluation. The compound assignment behaves the same with or without them. So this is purely a readability fix.

The cost of the current form is that it looks deliberate. A reader may suspect an earlier cast that has since been dropped, or an operator-precedence concern, and go checking before realising there is nothing there. This matters more because one of the float loops has a comment explaining that `1.0f` steps are exact only up to a bound, and that raising the limit past it would leave f stuck and the loop endless. Code guarded by a comment like that should be as plain as possible, so the only thing to reason about is the limit.

I'll strip the parentheses in place and leave everything else alone. I could also collapse the loops into for-loops or use `++`, and the code's shape invites that. I won't. `++` on the float and double counters reads oddly, and restructuring the loops would make the edit harder to review than a one-token cleanup. Keeping `+= 1`, `+= 1.0` and `+= 1.0f` also keeps the literal's type visible at the increment, which matches each int, float and double counter's declared type. That is useful when the float-exactness comment is the reason the loop is safe.

Some edge cases need care. For int, long, float and double counters, `x += (k)` and `x += k` are identical, including the implicit narrowing that compound assignment performs. The short spin variants (spinShort, spinShort3 and so on) sit next to these, and I'll leave them as they are unless they use the same redundant form. In particular, if any of them is written as `s = (short)(s + 1)`, there the parentheses are required for the cast and must stay. I also have to keep the float comment accurate. It describes the limit, not the increment syntax, so it still holds.

The same pattern appears in TaskProbe, DateProbe and LoopProbe, and I'll change them together so the probe classes stay consistent. LoopProbe also uses `s = (s + 1)` on an int counter. Those outer parentheses are redundant in the same way and can go, but only where no cast is involved. That same LoopProbe method carries a comment noting that this int counter has no cast, and it remains true after the edit.

Because behaviour is unchanged, a test should pin down the invariants rather than the syntax. Each spin method should return normally. Where a counter is observable, for example through an instrumented copy or a small harness, the iteration count should equal the limit. Floats are the case that really matters: a test driving a float loop to its stated limit confirms it ends in exactly that many steps. The test suite and a clean compile, with no new warnings, should be enough to confirm the edit.